The sign-up screen no longer builds: the user data object now names its field for the profile picture path differently, and the helper that opens the confirmation screen no longer takes the calling activity as an argument. Update the sign-up flow to match, so registration still goes through and lands on confirmation.

In SignUpActivity, the sign-up coroutine builds a signUpUser and passes the profile picture path under the argument name picturePath. It then hands the user to ParseUserConnectionManager.signup. On success it schedules the local picture for deletion on exit and calls startConfirmActivityWithInfoNoBack with this@SignUpActivity, the email and the password, then finishAffinity. Elsewhere the user model has probably renamed that field to profilePicturePath, since the named argument no longer resolves. The confirm-activity launcher has probably become an extension or member that takes its context implicitly, which would explain why the explicit activity argument is now a mismatch.

The fix is to follow both signatures: pass profilePicturePath by its new name, and drop the explicit activity argument. Keeping the call as written inside the activity should still bind it to this activity as the receiver, but I want to confirm how the launcher resolves it. Any other callers of either declaration need the same update. A test should check that signup still carries the picture path and that success opens confirmation with the email and password and clears the task.